The comments stream adapter has fallen out of step with the classes it depends on and no longer builds. Its list base class, the UI params, the user-history and smart-top holders, the customization settings and the Glide option calls have all moved on. There is also a visible bug: ordinary message rows take their background colour from the theme's reply-icon lookup instead of the card background. I want the adapter to build against the current APIs without changing what each screen shows. The host-supplied header should still appear when provided, and non-highlighted rows should use the card background colour.

Right now the adapter extends a one-parameter list base class and reads rows with getItem. Header type 100 depends on canvassParams.uiConfig, and a holder is produced from that same field. The user-history row subscribes to userInfo.profileObservable through RxSchedulers, kicks off a profile loader, and checks CustomizationUtils for a custom author. Image options are built with single-letter calls such as a(...) and c(...). What those calls mean is unclear from the names, and they no longer line up with the RequestOptions API in use. The smart-top load also references an unclear disk-cache constant. None of this matches the surrounding code any more.

The base class now takes both the item type and the holder type, with items nullable, and exposes get. So I'm declaring the adapter as a list of nullable messages bound to RecyclerView.ViewHolder and replacing every getItem call. That covers getItemId, all the getItemViewType branches, both bind paths and the clearing loop. The header check and the holder returned for type 100 both move to canvassParams.companionViewHolder. They have to agree, because onCreateViewHolder force-unwraps it for exactly the type that the null check produces. The old comments there still mention uiConfig and need rewording.

The colour fix is the part users will see. Every fallback branch of the bgColor when-expression calls ThemeUtils.getReplyIcon, which is plainly the wrong lookup for a row background. I'm switching those branches to getCardBackgroundColor and leaving the highlight branches alone. The existing ordering stays as it is: highlightMessage is matched by messageId, and replies only against replyMessage.replyId. I'd rather not restructure the nested when now. That would mix a behaviour change into what is otherwise an API catch-up.

On the holders, findCachedView now returns a nullable view, so visibility and layoutParams accesses need unwrapping. ActionViewHolder and the sentiment, smart-top and message holders use findCachedView, while UserHistoryViewHolder uses getCachedView. The sentiment listener field is now callback. OrientationListener is a top-level class in the holder package, and the message holder's animation reset is clearAnimation. For user history, I subscribe to userSession.countSubject using the holder's own consumer and ignore-error consumer, and the disposable still goes on the holder so onViewDetachedFromWindow can dispose it. Display name and image come from userSession. The customization check reads CanvassConfig.entityTypes for ViewType.USER_PROFILE and resolves the author with findAuthor. The name is rendered with htmlToPlainText, and the comment-count drawable gets a null-safe mutate with whiteColor. The Glide options become placeholder, error and diskCacheStrategy(RESOURCE), which reads the same way the other holders now build theirs.

There are some edge cases to look at. The smart-top listener is force-unwrapped when handed to actionIconsListener, so a null actionIconsClickedListener would now crash. I still need to check whether callers always set it. Dropping the RxSchedulers compose means the count subject's emissions must already land on the main thread; that needs confirming in UserHistoryViewHolder. entityTypes is treated as non-null here, while other holders unwrap it with !!, so that assumption should also be checked. The recycled-label behaviour in sentiments, where missing keys leave stale text, is untouched.

Tests should check four things. Type 100 versus 200 should follow whether companionViewHolder is set. A non-highlighted, non-reply row should get the card background colour, and matching highlight or reply rows should get the highlight colour. getItemId should return the position for null items and the hash otherwise. The smart-top rebind test should confirm the creation event only fires on the GONE-to-VISIBLE transition, and that an empty top list collapses the container to zero height.